A nullable ROWID column (DRDA type code 31, SQL type 905) is not decoded when it appears in result rows. Such a column should read as a two-byte length followed by that many bytes. Its value should come back as a byte array of exactly that length, and SQL NULL should come back as null. That way queries selecting nullable ROWIDs work.

Today the factory in DataTypeColumnValue that maps a type code to its data type knows only codes 14, 15 and 35, and returns null for anything else. Code 31 therefore has no data type to read it. The cleanest route is to send 31 through that same path, since the class already exists for codes that only a data type reads. BoundRowIdType, the nullable variant of RowIdType, should create a NullableBinaryValue sized from the descriptor length. It reads a null indicator and then the bytes the way a VARCHAR FOR BIT DATA does. I prefer this to writing a dedicated ColumnValue for ROWID. BoundRowIdType's constructor and createValue also need to work against the current context and value types.

One edge case needs care. The buffer has the described capacity (40), but the value usually fills fewer bytes. getObject has to return a copy of only byteLength bytes, never the whole buffer, and null when the indicator marks NULL. BaseByteArrayValue gains such a getObject. The test should describe type 31 with length 40 and check that it reports 905. It should then decode indicator 0x00, length 3 and three bytes into exactly those three bytes, and check that an 0xFF indicator yields isNull and a null object.